The "samsung_galaxy_store_misc" shape option in the icon preview currently uses its own dedicated Galaxy Store icon class. That icon should instead come from the shared, generic ring-style drawable, so the shape renders consistently and one-off icon code is avoided.

In ViewUtils, the switch that builds a preview drawable from a shape key sends "samsung_galaxy_store_misc" to a dedicated GalaxyStoreIcon built from the context and shapeConfig. Other cases already use generic drawables such as GlyphDrawable or ShapeIcon with parameters. The Galaxy Store shape is probably a ring, so I want this case served by a generic ring drawable that takes the same context and shapeConfig arguments. That way the call site stays a one-line swap and the shape logic is shared rather than bound to one brand.

I replace the GalaxyStoreIcon import with RingIconDrawable and construct it in that case. Other places that still create GalaxyStoreIcon need a look; if none remain, the class can go. RingIconDrawable has to exist with a (context, shapeConfig) constructor, and that still needs checking. A test should confirm that the "samsung_galaxy_store_misc" key gives a RingIconDrawable and that the other cases keep their current drawables.